When a PeopleBirthdayBean is built by copying an existing TableDataBean, the first five columns come out wrong. The birthday and staff columns show "null(...)", and the department, post and mobile columns show nothing, even though the source row had values. Only the sixth column survives the copy. A converted row should display the data it was given until its own fields are populated.

The copy constructor calls setFirst, setSecond and the rest with the source bean's values. But getFirst through getFifth are overridden to read only the named fields: birthday, deptName, staffName, postName and mobileNo. That constructor never sets those fields, so they are still null. The copied values are stored in the superclass and never read. getSecond, getForth and getFifth return null. getFirst and getThird build strings like "null(label)", where the label comes from the caleType or staffType lookup.

I don't want the constructor to try to parse the copied strings back into birthday/caleType or staffName/staffType. That is fragile, and it would break the plain "birthday(label)" format. Instead, each getter falls back to the superclass value only while its named field is null. For the simple fields that is a null-coalesce to super.getSecond, super.getForth and super.getFifth. For getFirst and getThird, I return super's value only when the named field is null and super's value is non-null. Otherwise the existing formatting runs unchanged, so "null(...)" still appears when both are null. Once a named field is set it always wins.

The Javadoc on the constructor and on getFirst needs updating to match. Tests should cover two things. First, a copied bean returns the source's first through fifth values. Second, setting birthday or deptName afterwards overrides the fallback, and a bean with everything null still yields "null(...)" from getFirst.